The start-of-trip screen cannot get its view-model factory from dependency injection, so the screen does not get its dependencies and the customer/coupon/card checks before a self-scan trip do not run. The service module should supply that factory so the screen works again.

The service module already provides things like the session store from the schedulers provider and the API, but nothing supplies the start-of-trip view-model factory. The screen module's new binding for the start-of-trip fragment asks for a provider of that factory, so Dagger cannot build the graph without it. I add a provides method here. It builds the factory from an article-dependency use case, a customer-info use case, the auth service request, the BelbeTor config use case and the app prefs. The factory takes concrete use cases, so I construct them inline instead of adding separate bindings. That keeps the factory's wiring in one place, next to the session store.

Constructor order matters: the config use case takes the API first and the schedulers second, the reverse of the others. I still need to confirm that AuthServiceRequest and AppPrefsUtil are already bound elsewhere in the graph. A test should check that the component compiles and that the fragment ends up with a non-null view-model factory after injection.